The billing report scheduler builds its WorkManager requests through local wrapper types for input data, builders and network requests, and it writes input data and constraints straight into the work spec. Those wrappers do not line up with the real WorkManager API, so the scheduling code is hard to check and risky to keep building on. Scheduling should go entirely through the public WorkManager types and builder methods. Both the periodic and the one-time billing report requests need to keep their current input data, network constraint, initial delay and backoff.

Today `scheduleBillingWork(l, l2, z)` builds a `Constraints` object that requires a connected network. It then takes one of two branches. When `z` is true it builds a periodic request for `BillingReportWorker` with interval `l2`. Its input data holds `work_type` set to 2. When `z` is false it builds a one-time request whose data carries `periodic_delay` and `periodic_interval`. Both branches wrap their map in a `DataBundle` and pass it through `DataBundleChecks.validate`. They hold the builder as a `WorkBuilder` and assign `workSpec.inputData` and `workSpec.constraints` directly. They call `setInitialDelay(l)` with no unit, then set linear backoff of 300000 in `timeUnit` and build. The method also reads `NetworkRequestHolder.defaultValue` and creates a `NetworkRequestHolder(null)`, but neither value is ever used.

The trouble is that these wrapper names are unclear and don't match what WorkManager really exposes. `androidx.work.Data` is the input data type, and `WorkRequest.Builder` is the builder base class. Input data and constraints are set through `setInputData` and `setConstraints`, not by writing into `workSpec`. The delay overload takes an explicit unit. The single-argument `setInitialDelay(l)` hides which unit `l` is read in. That is exactly the kind of thing that silently turns a five-minute delay into five days.

I'll switch both branches to the public API. I'll build an `androidx.work.Data` from the map and run it through `Data.toByteArrayInternal`. That probably plays the role the validate call played, serializing the data so an oversized payload fails here instead of later. I'll type the builders as `androidx.work.WorkRequest.Builder` and use `setInputData` and `setConstraints`. I'll pass `timeUnit` to `setInitialDelay`, the same unit already used for the periodic interval and the backoff. Poking `workSpec` directly could stay, but it ties this method to builder internals that the public setters already cover. I'll also drop the dead `NetworkRequestHolder` lines, since nothing reads them.

The unit is the edge case I care about. The backoff comment says 300000 means five minutes, so `timeUnit` is probably milliseconds, and callers probably pass `l` and `l2` in milliseconds too. I still need to confirm that at the call sites, because `l` will now be read in that unit. The one-time branch stores `l` and `l2` raw in its data, and the worker probably uses them to schedule the periodic follow-up. Those values must stay in the same unit the worker expects, so I won't convert them. The doc comment says existing work under the same name is replaced, and the enqueue code after the build stays as it is.

Other places still refer to these wrapper types. The notification callback dispatcher currently casts to `CallbackScope` and should cast to `androidx.core.app.NotificationCompat.Builder` instead. I also need to look for any other users of `DataBundle`, `DataBundleChecks`, `WorkBuilder` and `NetworkRequestHolder` before deciding whether those types can go.

A test should call the method with `z` both true and false and inspect the built requests. It should check the right `Data` keys and values in each branch, `work_type` of 2 for the periodic request and the delay and interval for the one-time request. It should check that the constraints require `CONNECTED`, that the initial delay equals `l` in `timeUnit`, and that backoff is linear at 300000.